Tapping a task page's "go" button in the home VIP dialog crashes the app if the navigation callback was never registered. The same happens in the VIP task dialog, where the callbacks are also unset after the dialog is recreated. The tap should never crash. Without a callback it should just dismiss the dialog.

Right now, in DialogHomeVipMQ, createToTaskOne and createToTaskTwo are lateinit function properties. Their KDoc says reading either one before the setter has run throws. DialogVipTaskMQ has the same pair, and its comment says they are not saved in onSaveInstanceState. That means a recreated dialog always has them unset, and the crash can happen even when callers do everything right. I could guard every read with ::createToTaskOne.isInitialized. That adds checks at each call site and is easy to miss at one of them. A no-op default lambda removes the failure mode in one place. The setters stay the same, so callers do not change.

According to the updated comments, with the default in place an unregistered tap only dismisses the dialog. I still need to confirm in the click handlers that dismissal happens there separately from the callback. I am changing both dialogs together and updating their KDoc so it no longer talks about a lateinit throw. Restoring the callbacks after recreation is out of scope. A test should open each dialog without registering a callback, tap each "go" button, and check there is no crash and the dialog dismisses. It should also check that a registered callback still runs.